The camera control classes override the same three hooks: setStateConstraints, setMuiConstraints and getMuiInput. Each subclass names the "which input changed" argument differently. The Adimec TMX6DHD control uses pMuiChanged, the Dalsa Falcon uses detail, the Centeye Hex uses extra and the Atmel Atmos uses dial. A reader moving between drivers has to re-learn what that argument means every time, and the odd names hide that it is simply the edited control, or null. I want one clear, consistent name for this parameter across the drivers, with no change in behavior.

In the Adimec TMX6DHD control, the first parameter of setStateConstraints and setMuiConstraints is called pMuiChanged, and so is the second parameter of getMuiInput. The code compares it against widgets. setStateConstraints uses equals against ni_framePeriod to decide whether framePeriod gets bumped up to integratePeriod. It uses identity against ni_flashwidth to decide whether flashdelay or flashwidth is adjusted, and against ni_aecTop, ni_aecHeight, ni_aecLeft and ni_aecWidth on the first pass of the AEC clipping loop. setMuiConstraints checks for null or one of the AOI inputs (ni_aoiWidth, ni_aoiHeight, ni_aoiDx, ni_aoiDy) before it recomputes the timing limits. getMuiInput does not use the value itself; it only passes it on to super.

The problem is not a bug. Each driver was written with its own name for the same concept, and the name does not tell the reader what the value is. "pMuiChanged" reads like a pointer, and "dial", "extra" and "detail" in the sibling drivers are worse. What the argument actually holds is the input control that triggered the update, or null when every rule should apply. The Dalsa Falcon doc comment already says exactly that. "source" describes this role well, so I'll use it everywhere.

I considered leaving the names alone and only adding doc comments. That would not remove the friction of seeing four names for one thing. I also considered a more explicit name such as changedInput. It is longer, though, and the comparisons like source == ni_aecTop stay readable with the short form. A pure rename means the overrides keep their signatures: Java does not care about parameter names when matching overrides, so no call sites or base-class contracts move. The super calls just forward source in place of the old name.

The edge cases are about keeping every comparison exactly as it is. The framePeriod check stays a null-guarded equals, while the flash and AEC checks stay reference comparisons. I won't "tidy" those into one style, because that could change behavior if a widget overrides equals. The null case matters too. In setStateConstraints a null source takes the else branch of the framePeriod check. In setMuiConstraints null still triggers the timing reset. Both must survive the rename untouched. getMuiInput casts state_ and forwards the state_ object itself to super, and that stays as it is.

The same rename has to happen in the other drivers: Dalsa Falcon (detail), Centeye Hex (extra) and Atmel Atmos (dial). That includes the Falcon comments that mention the parameter by name, so prose and code agree. There are more camera controls in the project that probably override these hooks with their own names. I need to sweep them all, and it is worth checking the base-class declaration to make sure its name matches too. I also need to be careful not to shadow an existing field or local called source in any class. Otherwise a comparison could silently bind to the wrong thing.

For testing, the goal is to show nothing changed. A compile plus the existing constraint tests should pass unchanged. If there are no such tests, a few cheap ones help: pass ni_framePeriod versus another widget versus null and check which of framePeriod and integratePeriod ends up adjusted. Do the same for ni_flashwidth and flashdelay, and check that an AEC region pushed past the AOI gets clipped the same way for ni_aecTop and ni_aecHeight.